When a track in the music list player cannot be opened, the title changes but nothing plays and the user is told nothing. Closing the player also leaves the MediaPlayer merely reset, never released. Failed tracks should show a short message, and the player should be let go on close.

Today the play routine sets binding.palyMusicName to the new name, sets the data source and starts playback. Only then does it switch playMusic to the aa_pause icon. An IOException is caught and only printed, so the user sees a changed title, no sound and an unchanged icon. The simplest fix is a ToastUtils.showShort("无法播放该音乐") inside that catch. The title still changes first, so the comment needs updating to mention the toast. I leave the catch scope alone. Only IOException is handled, and I am not widening it here.

On teardown the code calls stop() and reset() but never release(), so the native player lingers. I add release() after reset(), matching the change in MusicPlayActivity. That method's name and callers still need a look to confirm it runs only on destroy. After release the mediaPlayer cannot be reused, so nothing may touch it later. A test should drive the activity through destroy and assert that the ShadowMediaPlayer state is END, as the MusicPlayActivity test does.